The app has no single place that knows whether it is in the background or which activity is currently in front. Code that must show UI over the current screen, or must act differently when the app is backgrounded, has nothing reliable to ask. Provide one app-wide source for both facts.

Today ReadMangaMyApp.onCreate sets instance, calls DataStoreUtils.init(this) and starts Koin. Nothing observes activity lifecycles, so "which activity is showing" and "are we in the background" cannot be answered. Passing activities around or keeping per-activity flags would scatter this state. Application-level ActivityLifecycleCallbacks see every activity, so I register a single AppStateHolder.instance in onCreate. I register it right after instance = this and before DataStoreUtils.init and Koin, so the first activity's callbacks are caught.

The holder counts starts and stops, and reports background when the count is zero or less. It keeps the front activity in a WeakReference so a finished activity is not held. That reference is set on create and resume. On destroy it is cleared only when the destroyed activity is the one held, so an older activity finishing behind a newer one does not wipe it. The reference can still point at an activity that is stopped but not yet destroyed, which callers should expect. Callers that need this state probably still need to switch over, and I will check them. Tests should pin down that isInBackground follows the start/stop pairs, including across a switch between two activities. They should also confirm that currentActivity tracks resume and is cleared only when the matching activity is destroyed.